The unit conversion helpers that turn EMU values into pixels have misleading names. They are called as if they convert *to* EMU, but they actually divide by the EMU-per-pixel factor and return pixels. Anyone reading the drawing-anchor layout code, such as right and bottom edges, cell offsets, group scaling, or line widths, has to check the implementation to see which unit comes back. I want the public names and their parameter docs to say plainly that EMU goes in and pixels come out. Behaviour must not change.

UnitConverter currently exposes toEmu(double) and toEmuOrDefault(String, float). Both take an EMU value and divide it by emuPerPixel, so the results are pixels. The existing test confirms this: 9525 maps to 1 and 19050 maps to 2. The javadoc already says "convert EMU to pixels", so only the names are wrong. In DrawingAnchor this makes lines like `right = left + UnitConverter.toEmu(extWidth)` read as if EMU were being added to a pixel coordinate, which looks like a unit bug when it isn't. The same confusion shows up in edge(), where the offset is clamped against a cell size, in the group child scale fallback, and in the line-width default.

I'll rename the two methods to emuToPixels and emuToPixelsOrDefault. I considered leaving them alone and only adding comments at the call sites, but the name is what readers see at every use, so fixing it at the source is cleaner. Keeping the old names as deprecated aliases is another option. These look like internal helpers, though, so a straight rename plus updating callers seems enough. I still need to search the rest of the project for other callers before I'm sure. I'm also renaming the string parameter from intValue to value, because it is parsed as a float and the old name was misleading too.

The arithmetic stays identical, including the fallback to defaultValue when the string is null or fails to parse. The callers to update are the six calls in DrawingAnchor and the unit test. The test should keep pinning the same numbers under the new names: "9525" gives 1f, 19050 gives 2f. That proves the rename is purely cosmetic.